The view-holder class for activity_base is named HomeBinding, even though it holds the frame shared by every screen: the bottom bar, the content stub, the loader and the toolbox alert. It should carry a name that matches the layout it binds, so readers stop assuming it belongs only to the home screen.

BottomBarActivity keeps a public HomeBinding field named binding. It builds that object by hand after casting the inflated activity_base root to a RelativeLayout. It passes the root together with the five bottom-bar buttons (bbExercises, bbHome, bbNotifications, bbPodcasts, bbSOS), contentContainer, llBottomBar, loaderBackground, loaderBox and toolboxAlertBackground. The class's own doc comment says it is the frame of every screen, so "Home" is misleading, especially with a bbHome button right beside it. I'm renaming the class to BaseBinding and moving the file to match. I'm keeping the field name and the constructor order exactly as they are, so call sites only need the type name changed.

Here that means the import, the field type and the constructor call. Because binding is public, subclasses and other callers probably name the type too, and I still need to check them. The RelativeLayout cast and its comment stay untouched. I'm also switching InsightApplication to extend android.app.Application directly, since it adds nothing on top. A build that compiles, plus a launch where the bottom bar and loader still appear, should confirm the rename.